On the scheduling detail screen, two things go wrong. When a save succeeds or fails, the toast often does not appear, because the server's answer sometimes arrives as text rather than as a boolean. Moving to the previous or next day also sends a date whose day keeps its leading zero, such as "2024-3-05", while mToday has no padding. The string comparison against today then fails on days 1 to 9. The save result should always show a toast, and the date passed between days should use the same unpadded form as mToday.

Today every save handler checks the result with msg.obj.equals(false) and then msg.obj.equals(true). That works only when the object in the message is a Boolean. When the network layer posts the raw response body as a String, such as "true" or "false", neither branch matches. No toast appears, and on failure the early return is skipped. The user gets no feedback on whether the save worked. I don't know for sure which path produces a String, so the check has to accept both shapes.

My fix keeps the existing Boolean comparison and adds a comparison of msg.obj.toString() against "false" and "true". I prefer this to changing the producer side. The same handlers exist in the sibling screens, Activity_scheduling_detail_ast and Activity_scheduling_detail_next, and they are getting the same treatment, so the callers stay consistent. One edge case stays open: if msg.obj is null, both calls still throw. In the first handler that happens inside the existing try. I'm not changing how null is handled, but it needs a look.

The date problem is in how the next-day and previous-day intents build "mDate". The code formats the date with yyyy-MM-dd, splits on "-", and runs Integer.parseInt on the year and month but appends the day string as is. So month "03" becomes "3", but day "05" stays "05". The comments even describe this, for example Y-3-1 moving to "Y-3-02". mToday is probably unpadded, and the receiving screen compares mToday with mDate as plain strings. The comment in the _ast screen states this comparison, so I'm confident it's the real consumer. On days 1 through 9 the strings never match, so the "today" state is lost.

The smallest consistent fix is to run the day through Integer.parseInt too, so all three parts are unpadded. I could instead pad mToday to match, but other screens build mDate the way this one does, and normalizing in one direction is simpler. The unpadded form already exists for year and month. I'll update the nearby comments so they no longer describe a padded day: Y-3-9 goes to "Y-3-10" and Y-3-1 goes to "Y-3-2". Month and year boundaries are still handled by Calendar.add before formatting, so Y-3-1 stepping back to Y-2-28 or Y-2-29 works as before.

Outside this file, the same day-padding fix goes into the _ast and _next screens, including their second intent that builds mDate from split3 and split_mDate2. Anything else that parses mDate back into parts should handle single-digit days. Integer.parseInt on "5" or "05" gives the same result, so I expect no breakage there, but any code that compares substrings should be checked.

Tests should cover the following. A String "true" message and a Boolean true message both show the success toast. "false" in either form shows the failure toast and returns. Next day from Y-3-9 sends "Y-3-10". Next day from Y-3-1 sends "Y-3-2". Previous day from Y-3-1 sends the last day of February with no padding. For a single-digit day, the generated mDate equals mToday exactly.